Several composable screen functions in ComposeScreensKt have names that don't match what they render. The function that draws the home screen is called CameraCaptureScreen. The review result screen is ChangePageContent, the settings screen is ReviewResultSection, and the sign-in screen is ReviewFlowEntry. Anyone reading call sites or tests gets misled about which screen is shown. Each of these four functions should be named for the screen it actually renders. Every caller and test should use the corrected names, and behaviour should not change.

The four entry points in ComposeScreensKt are named inconsistently with their parameters and bodies. CameraCaptureScreen takes a CurrentUser, a HomeState and the home actions (onExtract, onLoadHistory, onStart, onOpenMembership, onOpenSettings), so it is really the home screen. ChangePageContent takes a ReviewResult and onBackHome, which makes it the result screen. ReviewResultSection takes user, isDeleting, error, onLogout and onDeleteAccount, so it is settings, and SettingsPageTest already drives it as such. ReviewFlowEntry takes SignedOutState with phone/code handlers and onSendCode/onVerify, so it is sign-in. I'm renaming them to HomeScreen, ResultScreen, SettingsScreen and SignInScreen. I'll match the names of siblings like ListenCompleteScreen and ListeningStatusPanel that already describe their screen.

This is a pure rename. Signatures, parameter order and the composer group keys passed to composer.X stay the same, so recomposition behaviour shouldn't shift. A wrapper or alias that keeps the old names would preserve the confusion, so every caller moves over. The callers are SessionContent, ScreenBlock (plus its doc comment naming kind 1), PlanScreenContent, PracticeScreen, QuestionScreen, ComposeBlockLambda and SettingsPageTest. I should also grep for string references or reflection that might name the old identifiers.

One oddity I'm leaving alone: PlanScreenContent passes planState, isLoading and planTitle into what becomes SettingsScreen. That argument wiring looks questionable and probably deserves its own look. PracticeScreen's comment also warns that swapped x5.a_2/x5.c_2 arguments compile silently. Tests should keep exercising SettingsScreen's delete callback, as SettingsPageTest does. Ideally they should also render each renamed screen once, to confirm the calls still compile and are wired as before.